PatientFollowUpPlanActivity feeds its tab pager through a pager adapter from the follow-up module's adapter package. The follow-up screens are being reorganized, and this activity should stop depending on that follow-up adapter. It should use the shared fragment-pager adapter the app already has, and the tabs should look and switch exactly as they do now.

Right now PatientFollowUpPlanActivity builds a list of fragments, adds allTasksFragment and planFragment, and wraps them in a FollowUpFragmentAdapter from com.selvotec.android.followup.adapter, built from getSupportFragmentManager() and the list. The follow-up package is being restructured around new standalone host activities, so this import ties the activity to a module-specific class for no good reason. CommonFragmentAdapter in prehospital.brandcollege.home takes the same two constructor arguments, so I only need to swap the import and the type. The setup order stays the same: the comment says the listener and adapter must be set before notificationBusiness calls setCurrentItem, and that still holds.

I still need to check that CommonFragmentAdapter's getCount and getItem behave like the old adapter's, and whether it provides page titles the old one didn't. Other users of FollowUpFragmentAdapter also need a look before that class is removed. A test should check that both tabs show the right fragments in order and that the initial setCurrentItem still selects the expected page.